The action dispatcher that handles list scrolling and bottom-sheet dismissal declares the wrong types for its state arguments. Scroll positions are typed as `app.ui4.ComparisonGroupContent`, and the sheet handle as `app.cart.collect.NavigationHandler`. What callers actually hold there are Compose lazy-list states and a Material 3 sheet state. The wrong types make the casts in `invoke` misleading and likely to fail when the real objects arrive. They also spread into several composable-capture classes. The declared types should match the Compose objects actually passed, so that scroll-to-top, tab selection and sheet hiding work and the code reads truthfully.

`ActionDispatcher` is a single `Function0` that switches on `kind` and reads four untyped slots, `first` through `fourth`, casting each to what it expects. In kind 0 it casts `fourth` to `ComparisonGroupContent` and hands it to `IndexScrollLambda` before sending `OnShowSaleOverAlternativesClicked`. Kind 7 casts `third` and `fourth` to `ComparisonGroupContent` as the reviewed and unreviewed lists. It passes the unreviewed one to `ListPositionUtils.isAtTop`, depending on which `ReviewFilter` tab is selected. Kind 10 casts `fourth` the same way for `SelectTabCoroutine`. Kind 9 casts `third` to `NavigationHandler` next to a `BottomSheetState` and an `onHidden` callback.

Each of those uses is a scroll position or a sheet, not a comparison group or a navigation handler. Scrolling to an index and asking whether a list is at the top are lazy-list-state operations, so these slots probably carry `androidx.compose.foundation.lazy.LazyListState`. The kind 9 comment talks about collapsing from Expanded to PartiallyExpanded instead of hiding. That is Material 3 sheet behaviour, so the third slot there is probably an `androidx.compose.material3.SheetState`. With the current declarations, any cast of a real list or sheet state to the wrong class fails at the point of use. Even where it doesn't fail, the declarations tell a reader something false.

I'll change the casts in kinds 0, 7, 9 and 10 and the typed constructors for kinds 7, 9 and 10. A lazier option would be to cast to `Object` or drop the casts, since the slots are already untyped. That would hide mistakes rather than surface them. Callees such as `IndexScrollLambda`, `SelectTabCoroutine` and `ListPositionUtils.isAtTop` still need their signatures checked to confirm they accept `LazyListState`. For kind 9 I'll use the fully qualified `androidx.compose.material3.SheetState` rather than importing it, so it can't be confused with `BottomSheetState` in the same method. The `ComparisonGroupContent` and `NavigationHandler` imports then become unused and go away. `LazyListState` gets imported.

The edge cases are about slot layout, not types. The kind 9 constructor stores `sheetState` in `second` and `scope` in `first`, and its doc comment warns about that ordering. Kind 7 stores the unreviewed list in `fourth` and the reviewed one in `third`. Kind 10 puts the list state in `fourth` and the tab in `third`. I'm not touching those assignments, only the declared types. The risk to watch is a caller that swapped positional arguments and only compiled because both were the old type. In kind 7, `reviewedList` and `unreviewedList` are both `LazyListState`, so the compiler still won't catch a swap there. Those call sites need reading by hand.

The same wrong types show up in the classes that capture composable arguments, and they have to move together or nothing links. `MyReviewListContent.listState`, both `ProductBuySectionContent` constructors and its `content` field, and `BuySectionComposableDispatcher` cases 0 and 1 become `LazyListState`. `OrderContentLambda.model` becomes `SheetState`. Several parameters keep the old `comparisonGroupContent` name, and the `BuySectionComposableDispatcher` doc comment still says `$state` holds a `ComparisonGroupContent`. Those names and the comment still need a look so they don't mislead later. Other places that build or consume these objects probably need the same treatment and should be searched for.

Tests should pin down the dispatch, not just the types. For kind 7, with the selection on `ReviewFilter.UNREVIEWED` and the unreviewed list scrolled away from the top, that list is scrolled. When it is already at the top, nothing is launched. The reviewed list should behave the same way when its tab is selected. For kind 10, selecting a tab scrolls the given list state and forwards the intent. For kind 9, a sheet with a PartiallyExpanded anchor collapses from Expanded without calling `onHidden`. Kind 0 should launch the scroll and emit `OnShowSaleOverAlternativesClicked`.